When one interactive item on a page has bad data, such as a missing required key like "analyticsLabel" or a slideshow without a "transition" delay, the V100 loader gives up on the whole page. It returns false, keeps the items it had already added and drops every item after the broken one. A single broken item should be skipped, the remaining items should still load, and the load should report success. The V91 loader should behave the same way.

Right now the per-item loop in InteractiveItemLoaderV100 has an inner try that only catches RuntimeExceptions, so a runtime failure skips one item. A checked JSONException, which is what getString, getJSONObject or getInt throw for a missing key, gets past that inner try. The outer per-item catch (Exception ex) then logs "Skipped interactive item due to exception" and does return false. That message says the item is skipped, but the code ends the whole load: items already added stay on the page, everything after the broken item is lost, and the comment says notifyItemsChanged is skipped too.

The smallest fix is to change that return false to continue. The catch already handles every exception for a single item, so continuing makes checked and runtime failures act the same. I could wrap each getString in its own try, or catch JSONException in the inner block, but that adds code in many places for the same result. With continue, a page that can be read returns true, and notifyItemsChanged is probably reached after the loop, which I still need to check. Side effects from a skipped item, such as downloads it already queued, stay in place, as they do now for runtime failures.

The comments that say a missing key "aborts the whole page" need rewording, and so do the V91 loader and the interface javadoc, so that false only means the file could not be read. The test for page 2 should expect true and two items, kept both before and after the broken and unsupported ones, for both versions. A page with no items file should still return false.